When removing all wallets fails, the app still goes on to reset the accounts after showing the error, so a failed removal can wipe account state anyway. The reset should happen only when removal succeeds. Separately, the mnemonic import callback crashes when no result value arrives; a missing result should count as a failure instead.

In the removeAllWallets branch of DispatchCallback, a false or non-true success or any non-null ErrorCode hides the swipeLayout progress and calls screen.onFailure. Execution then falls through into the account reset, which logs "removeAllWallets: Resetting accounts" and continues. The comment even says the reset runs on success and failure alike. On failure we should stop right after reporting the error, so I'll return unit from inside the failure block and update the comment to say the reset runs only on success. An early return seems cleaner than wrapping the long reset body in an else block.

In the MnemonicImporter branch, `(Boolean) arg1` is unboxed straight into a primitive, so a null arg1 throws instead of reaching the failure path. Boolean.TRUE.equals(arg1) maps null to false and leaves true and false as they are. Tests should check three things: a failed removal with an ErrorCode never reaches the reset, a successful removal still resets, and a null arg1 on import goes down the failure path without throwing.